The customer detail screen misbehaves in several ways. When updating a member fails, the app still tries to resend the verification email instead of reporting the failure. When adding a member returns any non-500 error, the app treats it as success and saves whatever customer came back. The member-type search subscription keeps running after the screen goes away. A Realm instance opened to copy the customer is never closed. The deposit view is not refreshed when the deposit fetch returns nothing. Each of these should report the real outcome or clean up properly.

In the update flow, when `update` is true the code always calls `resendEmailVerification`, even if `status` says the server rejected the change. The user never sees `updateResponse` with the failure. Gating the resend on `update && status` lets failures fall through to `updateResponse(status, ...)`, which already carries the message. The add-member flow has a similar gap. It checks `getStatusCode() != 500`, so a 400 or 404 would still call `saveCustomer` with a probably null or partial customer. Only a 200 should count as success. Other 2xx codes may also mean success, so the API's responses still need a look.

`searchMemberTypes` subscribes to `SearchObservable.fromView` and throws the Disposable away. The debounce chain then outlives the view and can call `view.onDataLoaded` after detach. Other calls in this presenter already go through `getCompositeDisposable().add(...)`, so I wrap this subscription the same way and let the existing detach logic dispose it. In the else branch of the customer load, `Realm.getDefaultInstance()` is opened inline and never closed, which leaks a reference count each time. A try-with-resources around `copyFromRealm` fixes that. The copy is unmanaged, so closing right after is fine.

In the deposit sync's success handler, `showDeposit(memberId)` only runs inside `deposits.size() > 0`. An empty result leaves the screen untouched, even though the error path calls it. I move the call after the null and empty handling so every success path refreshes.

Tests should check these cases. An update with status false must call `updateResponse` and not resend. An add-member response with a non-200, non-500 code must not save. An empty deposit list must still trigger `showDeposit`. Detaching must dispose the search subscription.